Across the codebase, fields that hold view models and their members carry misleading names. Examples are a WithdrawalViewModel stored as `fragment`, and names like `navigator`, `errors5` or `loading6` for things that are not navigators or numbered lists. The names should say what each field actually holds, so readers stop being misled about roles.

In WithdrawalResetAction3 the constructor takes a WithdrawalViewModel but stores it in a field called `fragment`. The `invoke` method clears `state` to null and then calls `fragment.loadPaymentMethods(null)`, so a reader would think it talks to a fragment. I am renaming the field and constructor parameter to `viewModel`. The behavior stays as it is: the state is still set to null first and the reload comes second, and the existing comment about that order stays true. I am not reordering anything to match ResetWithdrawalAction, which reloads first and then clears.

This is one piece of a wider naming pass. The sibling reset actions get the same `viewModel` field name, and numbered or vague view-model members get descriptive names. Because `viewModel` is a public field, any code that reads `.fragment` on this class needs updating, and I still have to search for such readers. The compiler should flag anything I miss. A test can still pin down that invoking leaves the state null and calls `loadPaymentMethods(null)` exactly once.